The Currency enum's serializer accessors still declare kotlinx.serialization.KSerializer as their type. The sibling enums (Difficulty, DayStatus) are moving to the project's c3.a_2 serializer type. Currency should do the same, so every serializable enum exposes one consistent serializer type and the call sites line up.

Today Currency's static buildSerializer and its Companion's get$cachedSerializer and public serializer() are all typed as kotlinx.serialization.KSerializer. buildSerializer returns whatever O_2.d produces for the literal serial name "com.melnevio.core.economy.Currency" and values(). The cached accessor casts the lazy delegate's value to that type. Difficulty and DayStatus are being retyped to c3.a_2 in the same way, and callers probably expect that type from Companion.serializer(). So Currency has to match, or it becomes the odd one out.

I change only the declared return types and the cast, to c3.a_2. The serial name literal, the O_2.d call and the lazy caching stay exactly as they are, so the serialized form is unchanged. I should check that O_2.d's return type really is c3.a_2, or is assignable to it, and that every caller of Currency.Companion.serializer() still compiles. A round-trip test of each Currency value through serializer() should pin down that encoding is unchanged.